The lottery bet screen can crash when it checks for a new draw result. If the previously stored result's first entry has no code, the comparison with the freshly fetched code throws. The check should handle a missing code without crashing and keep waiting for the new draw.

In the branch where the fetched `result` is non-empty, the code takes the new `code` from `result.get(0)` and the previous `code1` from `this.resultList.get(0)`. It then calls `code1.equals(code)` to decide whether the draw has changed yet. If it has not changed, it reschedules `refreshTask` on `openPrizeText` after 4 seconds, provided `retryCount` is above zero. The stored list is non-empty at this point, but its first entry's code can be null, and calling `equals` on null throws.

I'm switching to `TextUtils.equals(code1, code)`. It is null-safe on both sides, whereas just flipping the call to `code.equals(code1)` would only move the crash onto the new code. Two nulls now count as equal, so the screen retries, as it does for a repeated draw. One null against a real code counts as a change.

The existing comment, which still says the call would throw, needs updating to match. A test should feed a stored result with a null code against both a null and a non-null new code, confirm nothing throws, and confirm that only the null/null case schedules a retry.